The HASE-III window can't open a project. The File menu only has Exit. The Project tab has nothing in it. A project passed on the command line is never loaded. Users should be able to pick a project's .edl file and see it loaded. The matching .elf layout beside it should be read when it exists, and the entities should appear as a tree with the selected item's properties underneath. Recently opened projects should be offered again from the File menu. A file that fails to read should report the error and leave nothing half-loaded.

Today HaseGUI builds a frame with a JTabbedPane for the project tree, but no tab is ever added to it. The File menu holds only Exit. The constructor logs the version and sets status "Ready", but it ignores g_sbProject, even though a project name can already arrive from the command line. There is an Mru (m_pMru) that nothing in the GUI fills or reads. There is also a stray java.net.URL import that nothing uses. The gap is simply that nothing connects the EDL and ELF readers to the window.

I'll add a single openProject(File) that does the whole job and returns a boolean, so the test can call it directly. It checks fProject.isFile() first. It creates a fresh HProject, sets its path to the file's absolute parent, and runs EDLReader.loadEDL. Then it looks for the .elf by stripping the extension with a regex that won't cross a path separator. The layout is optional: it is loaded only if it is a file, but if it is present and fails to read, the open fails. Only after both reads succeed do I assign m_pProject, feed the tree, set the title, update the current directory, and add the file to the MRU. Building into a local HProject rather than m_pProject is the point. A syntax error partway through must leave the previous project, or null, untouched, and the test asserts m_pProject stays null after a bad file.

For the tree pane I'll use ITDTreeView with HaseTreeCellRenderer, split vertically above a PropertyGrid panel. An update callback shows the selected object's properties. The split gets a 0.6 resize weight so the tree keeps most of the space. I'm putting this in a "Project" tab of the existing jTabTree instead of replacing the container, so the CContainer docking stays as it is.

On the menu side, "Open..." uses a JFileChooser rooted at Util.getCurrentDirectory() with an ELFFilter, which still needs a look to be sure it accepts .edl files. The Recent submenu is rebuilt by updateRecent() from the Mru's count, file names, and menu names. It is disabled when the list is empty and refreshed after every successful open. Each item captures its File in a final local. The constructor calls openProject once, after the console is ready, whenever g_sbProject is non-empty. Error output goes through AConsole.app_error so the reader's syntax messages and my "was not opened" line land in the same console.

Edge cases: a path with no extension, where the regex leaves it unchanged and ".elf" is appended. A missing file. An EDL that parses but whose ELF doesn't. Reopening the same file, where the MRU should dedupe it, but I should check Mru.AddRecentFile. The status bar is left at "Opening …" on failure. That is acceptable but worth noting.

The test should run on the EDT via invokeAndWait. It should write a temp .edl with a bad line and assert false, with "Syntax error on line 3:" and the offending text in the console and m_pProject still null. Then it should open examples/pipeline/pipeline.edl and assert the name "pipeline", the tree holding the same project object, STAGE found, the MRU's first entry being the absolute path, and the first Recent item reading "pipeline.edl". That needs m_pProject, m_pTreeView, and m_jMenuRecent to be package-visible.